The splash screen can move on to the next screen after the user has already left it. If back is pressed during the splash, the pending fallback timers, or an ad load that finishes late, can still open the following activity. The consent form also misbehaves. After it is dismissed with consent, it loads again on top of the flow that has already continued. If the form fails to show, the app can get stuck on it. The wanted behaviour: leaving the splash stops all later navigation, and each form dismissal either continues once or reopens the form, never both.

Today Ad_Show is the gate that pending fallback runnables check before navigating. It is cleared when the consent form or the ad is shown and when navigation starts, but never when the activity is destroyed. A back press during the splash therefore leaves the timers able to launch the next screen. On top of that, afternpa unconditionally sets Ad_Show back to true before loading the interstitial. If afternpa runs after navigation or after the user has left, it reopens the gate. I'll clear Ad_Show in onDestroy. In afternpa I'll set it to !isFinishing() rather than true, so a late call on a finishing activity can't re-arm the fallbacks. I prefer reusing the existing flag over tracking and removing each posted runnable. Every fallback path already checks the flag, so this is a smaller change.

The consent dismissal callback has an unguarded pair of calls. It runs afternpa when the status is OBTAINED, and then falls through to loadForm in every case. So a consented user gets the ad flow and a fresh form load racing each other. A non-null formError means the form could not be shown, yet the code just reloads it, which can loop. I'll make it a single branch. If consent is obtained or formError is non-null, afternpa runs once. Otherwise the form is loaded again.

Things a test should pin down: pressing back during the splash never starts the next activity, even after the fallback delays pass. Dismissing the form with consent calls afternpa once and does not reload the form. A form error proceeds to afternpa. A dismissal without consent reloads the form. The InterstitialLoadCallback paths probably also deserve a look to confirm they respect Ad_Show after destroy.